The adult/kids text predicate is declared with raw types, so its `invoke` hands back a plain `Object`. Kotlin code that filters channel text with it cannot use it directly as a boolean test. The predicate should be typed as returning `Boolean`, so the layout filtering code can call it cleanly.

Today `BooleanPairPredicate` extends raw `Lambda`, implements raw `Function1`, and overrides `invoke(Object)` with an `Object` return. The body casts the argument to `String` and yields true in two cases: when `excludeAdult` is set and the text has an adult keyword, or when `kidsOnly` is set and the text lacks a kids keyword. To Kotlin callers, the raw type reads as a function returning `Any?`, so the result cannot feed a condition without a cast. I plan to parameterize it as `Lambda<Boolean>` and `Function1<Object, Boolean>`, and narrow the `invoke` return to `Boolean`. The logic itself stays as it is.

I keep the parameter as `Object` rather than `String`, because the body already does its own cast and I don't want to change the input contract. The downside is that callers still need one unchecked cast to `(String) -> Boolean`. In `buildLayout` the result of `getFilterState(prefs)` is cast exactly that way, with a suppression. The covariant `Boolean` return stays compatible with the erased `Object invoke(Object)`. A test should call the predicate on sample strings under each combination of the two flags and check the typed `Boolean` it returns.